Call sites read nullable strings from JSON through differently named helpers, such as getStringOrNull in the V3 job polling interceptor and stringOrNull in the Google Pay flow. I want one shared helper that every caller uses, with a single clear rule for missing or JSON-null keys.

V3JobInterceptor polls the job. Each poll reads the whole body, parses it into a JSONObject and takes "status" through getStringOrNull from the old json package. When the status is null, the loop breaks. The Google Pay code reads "email" and the shipping name through a helper called stringOrNull, so the same idea goes under two names. The shared helper returns null when the key is absent or holds JSON null, and otherwise returns getString. I am switching the import and the call here. Everything else in the loop stays as it is.

I am not using plain org.json optString(key) here. For a missing key it returns an empty string instead of null, so the status check would never break the loop. The ImageReference fix has to deal with that same trap. Both an absent "status" and "status": null still need to end polling. Any remaining callers of the old json.JsonHelper probably need the same move, and that still needs a look. A test should feed the interceptor responses with no status, with a null status and with a string status, and check when the loop stops.